The RFID label password loader no longer lines up with the settings and generator-type code it depends on. It reads the method order and each method's type, access and kill keys under RfidLabelsPassword through calls that the surrounding code no longer offers in that form, and the comma split uses a helper whose name says nothing. The loader should keep behaving exactly as before: same keys, same comma-separated order, an empty set when the order is empty. It should read cleanly against the current APIs so it builds and can be maintained.

Right now readMethodOrder fetches the "method_order" value under Settings.RfidLabelsPassword.INSTANCE through getSettingValueWithSuffix and splits it on commas with StringsKt.C0. That helper's name is unclear, and the trailing 6 and null arguments only make sense as default-argument plumbing. The per-method lookup builds keys such as "a.type", "a.access" and "a.kill" from the method name and resolves the type through GeneratorType.Companion.fromValue. The settings repository and the generator type now offer get and fromName, so every call site here has to follow. I could keep wrappers under the old names, but that would hide the new API and leave two ways to read a setting.

I am switching all four settings reads to settings.get with the same suffixes and casts, so the keys do not change. The split becomes StringsKt.split on "," with ignoreCase false and limit 0, which keeps the unlimited split. fromName is a lookup by the enum's name, probably. I still need to confirm that the stored ".type" values are names and not some other encoding, or methods will resolve to a different or missing generator.

Edge cases stay as they are. An empty order yields an empty list, and the comma split neither trims whitespace nor drops empty pieces, so "a,,b" still produces an empty method. The ACCESS and KILL switch is left alone. Tests should pin the split of a multi-method order, the empty-order case and the fromName resolution for each configured type string.